On the registration screen, the loading dialog stays up after the login or verification-code request returns, whether it succeeds or fails. It cannot be cancelled, so it blocks the user. It should close as soon as each request finishes, on every outcome.

Both request callbacks in RegistActivity call hideLoading when actionFinished runs. In the base activity, hideLoading ends in setLoading(true). So despite its name, it shows the non-cancelable dialog rather than dismissing it, and the spinner stays up past the response. The dismissing path in the base class is goBack, whose name is unclear for that job, but it is the one that clears the dialog. I call goBack in both callbacks. I also add an honestly named showLoading for the show path.

I could instead change hideLoading's body to dismiss. But it probably has callers that rely on it showing the dialog, maybe at request start, and those would quietly break. Every finish-callback that uses hideLoading needs the same switch: login, registration fill-info, payment, profile and program screens, and the purchase callback. The dismissal has to come before the success branch and before the error branch. On success the app navigates to the fill-info step. On failure the send button stays available for a retry, and a fresh spinner should appear when the user retries.

A test should check that after either callback completes, success or failure, no loading dialog is showing.